When MainActivity is recreated, for example after a rotation or after the system kills the process in the background and restores it, the main screen shows fragments stacked on top of each other, or tab switching acts on fragments that are not the ones on screen. The home screen should come back with exactly one instance each of the competition, practice, homework and mine fragments. It should keep the same one visible as before, and tab and menu switching should keep working on the fragments actually displayed.

Right now the setup code always builds fresh instances: HomeWorkFragment.newInstance(), new PracticeF(), new MineF() and new CompetitionF(). It then runs a single transaction that adds all four to main_content under the tags "competitionF", "Exam", "homeWorkFragment" and "Mine", and hides the others so competitionF stays visible. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous four fragments from saved state. The code adds four more on top of them. The fields point at the new copies, so later hide/show calls never touch the restored ones, and those stay visible underneath.

The fix is to use the tags the code already assigns. For each field I look the fragment up with mFm.findFragmentByTag using its existing tag and cast it when it is found. Only when it is missing do I create a new one. Then I wrap the add transaction in a check on competitionF.isAdded(), so the four adds and the initial hides run only when nothing was restored. I could key off savedInstanceState instead, but that would mean passing it into this setup method, and the tag lookup is more direct about what actually exists. Since all four are added in one transaction, checking one fragment should be enough.

One edge case: after restore, the visible fragment is whatever the manager saved, while menuType probably still starts at "2". Whether those can disagree needs a look. A test should recreate the activity and assert that main_content holds exactly four fragments, one per tag, and that switching tabs still hides and shows the right ones.